The generated GraphQL response classes, including Descriptor3's field table, are declared against a field type and field-kind enum that are not the Apollo API's own ResponseField. Other fragment classes use yet more variants. They should all build their field arrays from Apollo's ResponseField and its nested Type, so the response readers see one consistent field model across the project.

Right now Descriptor3 declares its static `fields` array as `H7.ResponseField[]`. It builds two entries with `H7.ResponseType`: a STRING `__typename` field, and a FRAGMENT `__typename` field. The FRAGMENT field is conditioned on the type-name list containing "AppPersonalBillingAddressDescriptor", so the fragment is read only when `__typename` matches. The root problem is that `H7.ResponseField` is not Apollo's class, and the sibling classes disagree among themselves. Some use `graphql.core` types and some use `apimodel` types. Code that consumes these arrays therefore cannot treat them uniformly.

I will switch the array type and both constructors to `com.apollographql.apollo.api.ResponseField`, with kinds taken from `ResponseField.Type`, and leave the arguments untouched. `Hp.CustomType.ANY`, `Hp.EmptyList.EMPTY` and the `H7.ListType` condition built through `gm.CollectionsHelper.d0` all stay as they are. I use fully qualified names instead of an import, which matches the other H7-based `app.graphql.fragments` classes such as `PriceFieldsWrapper` and `Position`. Whether Apollo's constructor accepts that condition list and that custom-type argument still needs a look. A test should check that `fields` has two entries in this order: STRING then FRAGMENT, both named `__typename`, with the fragment's condition naming only "AppPersonalBillingAddressDescriptor".